The video-on-demand player screen is being reorganised so that its helpers, background tasks and listeners live with the activity itself. The message handler that drives playback updates still refers to the old pieces: a standalone time formatter, the old player field, the old duration key, and free-standing refresh, chat-history and state tasks. The build breaks until it follows. The handler should keep behaving exactly as before: duration and progress text, resuming from the last position, chat history loading and the layout refresh steps. It should simply work against the activity's reorganised members.

Today the handler receives a `VodPlayActivity`, keeps it in a private property and switches on `msg.what`. For message 1 it reads the duration under `activity.durationKey`. It sets the seek bar maximum and `totalDuration`, formats whole seconds through a top-level `formatTime(activity, seconds)`, and seeks with `activity.player` when there is a saved percent that is above 0 and not 100, unless it is a trial. It then posts `LayoutRefreshTask(0, this)` and, for cached playback, wires `ChatHistoryListener(this, chat)`. Message 2 posts `PlaybackStateTask`. Message 11 posts refresh steps 1, then 2 or 3. The progress messages also call the free `formatTime`.

The activity is being rewritten as one larger Kotlin class. In that class the player field becomes `vodPlayer`, the duration key becomes `DURATION_KEY`, and formatting becomes a member method. The refresh task, the chat-history listener and the task for message 2 become nested classes of `VodPlayActivity`. Other collaborators are moving the same way: the seek bar listener, the gesture listener and the binding impl switch to `vodPlayer`, `activity.formatTime(...)` and `isFullscreen`. So this handler is one of several call sites that must follow the activity's new shape. No behaviour needs to change here.

I could keep shims in the activity under the old names, such as a `player` alias or a companion `formatTime(activity, sec)`. That would leave two ways to reach the same thing, and the other collaborators are already moving to the new names. Pointing every call site at the real members keeps the activity the single owner. For the nested tasks I'll qualify them as `VodPlayActivity.LayoutRefreshTask`, `VodPlayActivity.ChatHistoryListener` and `VodPlayActivity.OrientationToggleTask`. Message 2 now goes to `OrientationToggleTask` rather than `PlaybackStateTask`. I expect this is the same work under a name that describes it, but I still need to confirm that the nested class does what message 2 used to trigger.

These nested classes take the handler (`this`) and probably reach the activity through it. That means the handler's `activity` property can no longer be private. I'll expose it as a plain `val`. The alternative is passing the activity separately to each task, which would change their constructors for no gain.

The edge cases are about keeping arithmetic and guards identical. `seekBar.max` and `totalDuration` stay in milliseconds, while `playTimes` is `duration / 1000`. The resume seek is still `percent * playTimes * 10`, and it still requires `percent > 0`, `!isTrial` and `percent != 100`. The progress text still uses `progress / 1000` plus `defaultTime`. Message 11 still posts step 2 only when `isVideoSwitched` and a `floatWindow` exist, and step 3 only when the video is not switched. `vodPlayer` stays nullable and is called with `?.`, so a missing player is still a no-op. Everything still runs on the handler's creating thread, as the class comment expects. I also need to check that `DURATION_KEY` and the `formatTime` member are reachable from this class, not private to the activity.

Testing should pin down the dispatch behaviour rather than the names. Sending message 1 with a known millisecond duration should set the seek bar max to that value and show "00:00/" followed by the formatted seconds. With a saved percent of 40 and no trial it should seek to the computed millisecond target, and percents of 0 or 100 must not seek. A progress message should produce the current and total time text. Message 11 should post the expected refresh steps for both `isVideoSwitched` states. Beyond that, the project simply has to compile with every collaborator on the new members.